The capacity calculation in Kapazitaet still imports SituationsEigenschaften from the old mpa library. It also expects a Vector of road segments from a constriction and calls a lane-count lookup that the shared road-segment library no longer offers under that name. Now that RDS messages and traffic jams are handled through the vza library, Kapazitaet has to compile and behave against that library. It must keep finding the affected road segment and the lane count of sub-segments correctly.

Kapazitaet currently takes SituationsEigenschaften from de.aldenor.ste.mpa.lib. The new Engpass implementations in the same module, RDSMeldungen and Staus, both return the class from de.aldenor.ste.vza.lib. Objects coming from these engpass sources would then not match the type Kapazitaet uses, so the import has to move to the vza package. In the Stau/Unfall/RDS branch, getStraßenSegment() on the constriction's properties is assigned to a Vector. The vza class probably returns a List, and RDSMeldungen already works with List<SystemObject> for segment lists. So I declare the local as List<SystemObject>. The code after it only compares the last listed segment with this segment's own one, and a List supports that, so I don't need to copy into a Vector. The existing java.util imports should cover List, but I still need to check whether Vector is used elsewhere in the file before touching imports.

The two lane-count lookups in the fundamental-diagram methods call getAnzahlFahrstreifen on getLibStraßenTeilSegmente() with the object's pid. In the vza-based library the sub-segment variant is probably named getAnzahlFahrstreifenSts. Both call sites switch to it and pass the same argument. The risk lies in the meaning, not the syntax. The method must still return the lane count of the straßenTeilSegment, not of a parent segment. A test should check the lane count for a known sub-segment pid. It should also check that a jam or RDS constriction is still matched to the correct last road segment.